Screens across the app reach the same shared services through different names. MessageSender is imported from several packages, and home lookup, member lookup, nickname lookup and the signed-in user id each have more than one spelling. The shared layer is being settled on one set of entry points. The best-IM list fragment still uses the old spellings, so it falls out of step with the other screens and stops building. It should move to the unified entry points with no change to what users see: names, avatars, long-press actions, favourites and home loading should all work as they do now.

The adapter inside this fragment resolves the same things in several row types. For each voice IM row, feed row and post row it takes the sender's account id, looks up the member in `homeInfo` with `AldeRioController.getMember`, and uses that member for the avatar cover type when it is non-null. It then asks `getShowName` for a display name and falls back to the sender's own name when the result is empty. On view creation it loads `homeInfo` for the home id from the controller when `privacy == 6` and from `AldeRioCache` otherwise. The collect-all path passes `GroupApplication.getInstance2().getAccountId()` to `FavoriteManager`. MessageSender comes in from `app.message`.

The shared layer now has one name per operation, and the other screens are moving to it. Those screens import `message.MessageSender`. They read homes through `AldeRioCache.getCachedInfo` and `AldeRioController.findInfo`, and they read the signed-in id through `GroupApplication.getInstance2().getUserId()`. The old spellings in this file differ from those, so they need to follow. I will map each one to its counterpart. Member-in-home lookup becomes `findMemberIn`, the nickname lookup becomes `getMemberNicknameIn`, the controller and cache home reads become `findInfo` and `getCachedInfo`, and the favourites account id becomes `getUserId`. The long-press handler on the click frame becomes `PostLongClickListener`, still built with the adapter and the feed info.

I am choosing a straight rename and not a local wrapper or a second code path. A thin adapter in this fragment would keep the old names alive in one place, and that splitting is exactly what the consolidation is meant to end. Each replacement should keep the contract of the method it replaces. Member lookup can still return null, and every caller already guards with `vh != null` before setting the cover type. The nickname lookup can still return empty, and the `TextUtils.isEmpty` fallback to the sender's name stays as it is. I still need to confirm both points against the new methods rather than assume them. The same goes for whether `getMemberNicknameIn` resolves the same name `getShowName` did, including any per-home nickname.

The long-press listener probably needs the owning fragment as well as the adapter. Because the adapter is an inner class, I will give it a `fragment` field that holds `BestImListFragment.this`. That way anything handed the adapter can reach the fragment without walking the outer-instance reference. How the listener actually uses it is something I still need to check in the listener.

The edge cases to watch are the split in home loading and the account id. The `privacy == 6` branch must still read from the controller and every other privacy from the cache. Swapping those would quietly give some homes stale or missing data. `getUserId` has to return the same signed-in id that `getAccountId` did. Otherwise favourites would be filed under the wrong owner. Other screens compare the creator's account with `getUserId`, which suggests the two are equal, but I will confirm it. The other files named in this migration also need their imports and calls updated before the build is consistent again.

A test should pin down the following. A row whose sender has a member record in the home gets that member's cover type. A row with an empty nickname shows the sender's own name. A home with privacy 6 is loaded through the controller and any other privacy through the cache. Collecting all media passes the signed-in user's id. A long press on a post row still opens the same menu as before.